The live-address test refers to the map delegate through the unclear type name u4.e_2. The codebase is moving to readable Google Play services names such as GoogleMap, so the test must use the renamed delegate type to keep compiling and stay understandable.

LiveAddressActivityTest runs under Robolectric with the shadow class G. After a fix at (3, 4) it reads the map delegate through a.googleMap.a and checks three things: markers holds one entry, that marker's e.latitude is 3, and cameraTarget.longitude is 4. Right now that local variable is typed u4.e_2. The activity's googleMap field is becoming GoogleMap, and the maps classes are moving to readable names such as IGoogleMapDelegate, so the old type name probably stops resolving and the test no longer compiles.

The smallest fix is to type the local as IGoogleMapDelegate and add its import. I could use var instead, but an explicit type reads better and matches the rest of the rename. The assertions and their values stay the same. I still need to check that IGoogleMapDelegate exposes the markers and cameraTarget fields the test reads, and that the shadow G and any other u4 references in this test resolve under the new names.